Each job test sets up a signed-in user and spins the paused main looper with its own private copies of the same code. The task-screens test (discussion comments and homework picking) is one of them, and its copy waits half as long as at least one other test's copy. Since the copies already drift apart, a fix in one never reaches the others. The task-screens test should use the same sign-in and waiting steps as the rest of the job tests, so that all of them behave alike and can be changed in one place.

Right now the `setUp` of TaskScreensTest starts the shared `TestServer`. It then builds a `UserInfo` with member id "m1" and real name "李小雨" and puts it on `MyApplication`. It also keeps a private `waitFor(String, BooleanSupplier)`. That loop checks the condition, fails with "timed out waiting for …" after a 10000 ms deadline, idles the main looper for 50 ms, and sleeps 20 ms between checks. When the condition holds, it idles the looper once more. CertificateCheckTest and HomeworkCommitTest carry near-copies of the same code. The certificate copy already uses a 20000 ms deadline and prints the last toast on failure, so the copies have drifted.

The new `AppTestSupport` class holds these steps once, so I'll point this test at its static `signIn` and `waitFor` and drop the local code. I'm using the three-argument `signIn("m1", "小雨", "李小雨")` rather than the one-argument form. The one-argument form would sign in as "测试", and these screens show the real name "李小雨". The shared `signIn` also sets a nickname and roles "2" (a parent), which the old setup left unset. Probably no assertion here depends on those fields being empty, but I'll check the discussion and picker assertions.

The behaviour differences need care. The shared `waitFor` allows up to 20 s, not 10 s, which only affects how long a failing run takes to give up. I still need to confirm whether the shared version does the final `idle()` after the condition holds. If it doesn't, any test that reads views straight after `waitFor` may need an explicit `idle()` call.

Once the local helper is gone, the imports for `fail`, `Looper`, `MyApplication`, `UserInfo`, `Duration` and `BooleanSupplier` are no longer used. `shadowOf`, `Robolectric` and `RuntimeEnvironment` are probably still needed by the test bodies. The existing tests themselves are the check: the discussion task still loads its comments and the homework picker still lists a class's homework, both as member "m1".